On the first sync, the similar-events handling runs for every event in the attending list, whatever attendance flag that event's local row already holds. Only events whose stored `isAttending` value is 0 should be handled, so that after the first sync each event keeps the attendance state it should have.

When `UserDataPreferences.getLastSync(context)` is 1, the task walks `attendingEventIds`. For each id it loads the row with `eventsDbAdapter.getEvent`. If the cursor has a first row, it asks `getSimilarEvents` for matches, using columns 4, 5, 3 and 1, and then acts on the result when it is not null. That action is probably what goes wrong here. Nothing checks the event's own `isAttending` column first, so events already flagged as non-zero go through the same processing. That can change the attendance state of their similar events when it should be left alone.

I'll make the existing `moveToFirst()` test also require that `isAttending` reads 0. I look the column up with `getColumnIndex("isAttending")` rather than by position, since the positional indexes already in use are hard to verify. Because the check short-circuits, an empty cursor still skips the block before any column is read. I still need to look at the body that uses `similarEvents`, and at whether the cursor gets closed, but neither needs to change for this.

A first-sync test should pin down each event's `isAttending` value afterwards. With the stub data that should be 0 for ev1 and 1 for ev2 through ev5.